The action handler recomposes the blurred content box and each clean-category row by calling into helpers that mainly do other jobs (blur utilities and corner shapes). A category row should come from a dedicated row composable showing the category's name and size, and the blur box from its own container.

Today ActionHandler's invoke switches on its kind. The branch ending in default calls BlurUtils.content with the smoothing flag, modifier, linear flag, content slot, composer and fixed flags from ChangedFlags.update(3073). Kind 1 calls CornerShapes.show with the category, the two booleans, the action, the composer and ChangedFlags.update(1). The calls themselves work. The problem is where they go: CornerShapes keeps holding corner shapes, and BlurUtils keeps its own utilities, such as the shimmer drawing and the PixelCopy-based view capture. Rendering UI through those holders mixes unrelated jobs.

I'll point kind 1 at a new CategoryRow.show, which labels the row with category.id and category.sizeMb followed by "MB". The other branch goes to BlurContainer.content. I keep the argument order and the fixed flag values, so only the call target moves. BlurContainer.content probably has to accept the same parameters in the same order, and that still needs a check. The row's click action is not wired yet, so a test should check that kind 1 composes a label like "<id> <size> MB", and that the other branch still composes the content slot.